The custom text widgets and the colour picker preference read their XML attributes through a hand-kept AppStyleables class and bare index numbers. This breaks without warning whenever attribute order changes. They should read attributes through the generated resource identifiers, so attribute lookups stay correct.

Right now MEditText, MButton and MTextView call obtainStyledAttributes with AppStyleables.BaseTextStyle and read the font type with ta.getInt(0, ...). ColorPickerPreference does the same with AppStyleables.ColorPickerPreference and literal indices. Those are 0 through 4 for the sliders, density, colour and wheel type, and 8, 9 and 10 for the title and the ok and cancel labels. A comment there even admits the indices "follow the AppStyleables order." If the attrs declaration is reordered, or gains an entry, every hardcoded index quietly reads the wrong attribute. The build gives no warning.

I'll switch to R.styleable.BaseTextStyle with BaseTextStyle_fontType, and R.styleable.ColorPickerPreference with its named members: alphaSlider, lightnessSlider, density, wheelType, initialColor, pickerTitle, pickerButtonOk and pickerButtonCancel. The build generates these and keeps them in step. The defaults stay as they are: NORMAL, density 10, opaque white, and the fallback strings. The "Index 0" comments go, and the now-unneeded casts on setNegativeButton can be dropped. AppStyleables is probably unused afterwards and needs a look. A test should check that each widget and the preference pick up every attribute set in XML, and use the defaults when one is absent.